In MP3CD's directory scan, the per-folder track counter is named `fildernum`. The name is unclear, looks like a typo, and hides that it counts tracks within a folder. Readers mix it up with `filecount`. It should be renamed so its role is obvious, with behaviour unchanged.

The scan loop keeps two counters. `filecount` goes up through `setFileCount` for every file across the whole scan. `fildernum` is a local that starts at 0 for each directory visit and is incremented once per file. Both advance before the MP3Object is built, so a failed file still uses up a number. The local's value goes into `setFolderTrackNum`. The name `fildernum` tells the reader nothing and probably started as a typo of "folder". I'll rename it to `foldertracknum` to match the setter it feeds. I'll also rewrap the nearby comment so it uses the new name while keeping its point about numbers that can skip.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. No other code should need changing, though I'll grep for the old spelling in comments elsewhere. A test can pin down that folder track numbers restart at 1 in each directory, and that a file which fails to parse still advances both counters.